The P&L calculation helper is hard to read and easy to misuse. In the forward and reverse quotation amount methods, the parameter called "subtractor" is actually the number being subtracted from, and the one called "minuend" is the number being subtracted. The names are the reverse of the arithmetic. Local names such as `Dm` and `amt1` say nothing about what they hold, and a few spots carry redundant code. I want this class made readable, with correctly named operands and descriptive locals, while every calculated amount stays exactly as it is today.

Today `calAmountForwardDirection(subtractor, minuend, principal, dir)` computes `subtractor.subtract(minuend)`, clamps the result at zero, multiplies by the principal and then by the direction flag. The value computed is first argument minus second argument. By the usual terms, the first argument is the minuend and the second is the subtrahend, so the current names are backwards. `calAmountReverseDirection` has the same problem. It takes reciprocals of both rates, with a rate of zero or below mapped to zero instead of dividing, then does `calSubtractor.subtract(calMinuend)`. The Chinese doc comments already say max(被减数-减数,0), that is minuend minus subtrahend, so only the identifiers disagree with the math.

I will rename the parameters in place rather than swap the subtraction. The call order stays first-minus-second, so every caller keeps passing the same values in the same positions and gets the same result. Reordering the parameters or flipping the operation would also fix the naming, but it would force a review of every call site and risks silently inverting P&L signs. With a rename, no caller needs to change. The reverse method's locals follow the new names, `calMinuend` and `calSubtrahend`. I will compute the minuend's reciprocal first and move the zero-guard comment onto it. The two guards stay the same strict greater-than-zero check at scale 10 with HALF_UP.

The rest is cleanup that should change no behaviour. `Dm` becomes `referDate` in `getDeyDateForReferExRate`, in the calculation method that fetches the forex quote, and as the parameter of `setVoucherPl_plInfo`. `amt1` becomes `bizrestAmt`, since it holds either the P&L info's `bizrestamt` or the biz record's `restamt`. `callAndBuyORPutAndsell` and `callAndSellORPutAndBuy` should return their boolean expression directly instead of going through a temporary. The `loadKDString` call for the quote-direction mismatch passes an explicit `new Object[0]`. Dropping it should be equivalent if that trailing parameter is varargs, which is probably the case, but I need to confirm the signature before relying on it.

Sibling code has the same patterns. `ForexOptionsHelper` has its own copies of both amount methods with the same backwards names and the same two boolean helpers, so it should get the identical rename to keep the two classes consistent. `BusinessBillHelper`, `ForexCashFlowHelper` and `PlHelper` have similar opaque locals (`dm`, `dm1`/`dm2`, `rate1`/`rate2`, a `localCurrency` that actually holds `basecurrency`). `BusinessBillHelper` also passes the magic rounding constant 4 to `divide`, which I would replace with `RoundingMode.HALF_UP`. That only reads correctly if 4 is HALF_UP's legacy integer code, so I will double-check it. I also need to check whether anything outside these helpers calls the amount methods with named assumptions, for example in comments or docs.

For edge cases, a negative difference must still clamp to zero rather than becoming a loss. A zero or negative rate in the reverse path must still produce a zero reciprocal rather than an ArithmeticException. `getDeyDateForReferExRate` must still fall back from `enddate` to `bizdate` for forwards, use `bizdate` for swaps, and return null for other trade types. The reciprocal branch of the float P&L must still return zero when either rate is empty.

Tests should pin results before and after, using the worked examples in the comments. The forward case: 7.2 and 7.0 on principal 1000 with a sell gives -200. Swapping those two arguments gives 0. The reverse case: 8 and 10 on 1000 gives 0.025 times 1000 times the flag. A zero rate in either position of the reverse method should be covered too. Each boolean helper needs one case per combination, including an unknown type or direction, where both return false.